The comment API class returns its results as an unclearly named type, `i`, from package `k2`, and chains its mapping steps through a method called `b`. Its `ApiResponseMapper` import also points at `app.parser` rather than at the parser package the other repositories use. Nobody can tell what these chains do without digging further.

Every public method should return an RxJava `Single`, and list responses should still go through the response parser and then the comment mapper. Sibling API classes such as the group, message and rent-a-tor ones are moving to the same form, and comments should match them.

Right now `getList` takes the result of `executeApiRequest`, calls `b` with an `ApiResponseMapper` built from `mApiResponseParser`, and then calls `b` with a `ModelListMapper` built from `mCommentMapper`. `getMessageComments` and `getRentaTorComments` both go through `getList`. `likeComment` and `unlikeComment` send the same `CommentLikeRequest` with true or false. The two post methods return the raw `ApiResponse`. The declared type `i` and the operator `b` have unclear names, and the mapper comes from `app.parser` while the sibling repositories import it from `app.android.common.structure.data.parser`.

The sibling classes are switching to `rx.Single` and `.map`, so I'm doing the same here instead of wrapping or aliasing the old type. The two `b` calls are plainly one-to-one transforms, so `map` is the right operator. I keep the order the same: parser first, then model mapper. I'm not adding `EmptyResultMapper`, because comments have no single-item lookup. The `ApiResponse` and `ApiService` imports stay on `app.api.*`, which matches where the other files now point. The `executeApiRequest` in `ApiService` presumably has to return `Single<ApiResponse>` for this to compile. I still need to check that, along with the relocated `ApiResponseMapper`, because both live outside this class.

Behaviour should not change. The like/unlike flags, the int-to-long widening for `RentaTorCommentsRequest` and the request classes all stay the same. Callers that declare or subscribe to the old `i` type probably need updating to `Single`. I'll search for every use of these methods.

A test should stub `executeApiRequest` and check that the comment list methods emit what the comment mapper produces from the parsed response. It should also check that `likeComment` and `unlikeComment` pass true and false respectively, and that the post methods pass the id and text through unchanged.